Date strings produced by DataFileRow can come out garbled or throw when rows are processed on several threads at once. The cause is a single static SimpleDateFormat that all rows share. Formatting should give correct output under concurrent use without changing the format produced.

The class keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and its own comment already notes that it is not thread-safe and is shared by every row. The method clears the hours, minutes and seconds on a Date and formats it. If anything throws, it falls back to formatting the current time with that same instance. Both calls can run at the same time from different threads. SimpleDateFormat keeps mutable calendar state internally, so overlapping calls can corrupt each other's output or raise exceptions.

I'll wrap each use of format in a synchronized block on the formatter itself. That covers both the main path and the fallback in the catch. It keeps the single shared instance and the existing field, so nothing else has to change. A ThreadLocal or a new instance per call would also work, but locking is the smallest fix, and formatting is cheap enough that contention probably won't matter. The Date mutation happens on a local object, so it stays outside the lock. I'll update the field's comment to say every use must synchronize on it. Any other code that touches format still needs a look. A test should format many dates from parallel threads and check that every result matches the expected string.